ViewModels such as ControlViewModel declare their dependencies (CommonDomain, ControlDomain) through an injected constructor, but Hilt does not know to supply them to screens. They should be obtainable through Hilt's standard ViewModel factory, so screens receive fully wired instances without hand-built factories.

ControlViewModel already has an @Inject constructor taking CommonDomain and ControlDomain, and it extends ViewModel. An @Inject constructor alone only lets Dagger build the class as a plain dependency. It does not register the class with Hilt's ViewModel factory, so lookups through the default factory (hiltViewModel or by viewModels) probably fail for lack of a no-arg constructor. Marking the class @HiltViewModel, with the import from dagger.hilt.android.lifecycle, is the standard fix. It keeps the existing constructor injection as it is, whereas a hand-written ViewModelProvider.Factory for each screen would duplicate what Dagger already knows how to build.

The same gap exists in MainViewModel, LoginViewModel, SceneViewModel, SecurityViewModel and the other feature ViewModels, so they all need the same annotation. The activities or fragments that host them probably need @AndroidEntryPoint, and the Application needs @HiltAndroidApp; I still have to check those. A useful test obtains ControlViewModel through the Hilt factory in a host and confirms that both domains arrive injected.